The plugin type that code uses to find the registered cloud PC plugin is called `ObnoDexPlugin2`. That name reads like a second version of `ObnoDexPlugin` rather than its contract, and it confuses readers. It should get an interface-style name, used the same way by every lookup site and in the error messages.

Here `run()` waits one second. It then takes the first plugin in `PluginManager.registeredPlugins` that is an `ObnoDexPlugin2`. If there is none, it fails through `error(...)` with an IllegalStateException whose message interpolates `ObnoDexPlugin2::class`. Otherwise it installs the plugin, casts it to `ObnoDexPlugin` and calls `getService()`. The same lookup is copied into `BootProcessJob`, `DeviceViewModel`, `MainViewModel`, `GamePcSpecViewModel`, `DeviceSessionTask` and `screenPluginLoader`. The trailing "2" says nothing about the type's role, so I want a clear interface name instead.

I'm renaming rather than adding a typealias. A typealias would leave two names for one type. That means changing the declaration of the type itself, probably in `app.obnodex.boot`, plus every import, `is` check, `::class` message and cast that names it. Anything that refers to the old name as a string, such as reflection or registration config, still needs a look.

The cast to `ObnoDexPlugin` here stays as it is. The error text changes too, because it comes from the class reference, which is renamed along with the type.

A test should check two things. First, a registered implementation of the renamed type is found and installed. Second, when none is registered, the code throws an IllegalStateException naming the new class.